The APK management screen still gets its shared module context from the `com.tortetia.litegames` provider. It also uses that package's helpers to format an APK's version label and to resolve its display name. The rest of the APK management module already lives under `com.huawei.appgallery.apkmanagement`, and the module bootstrap, the list adapter and the preferences store are moving to that module's own context holder. The activity should read and set the same context through the module's own definition, and should use the module's own detail utilities, so that APK listing, deletion, analytics and the media-scan broadcast all behave as before.

Right now `ApkManagementActivity` reaches the application context through `ApkManagementModuleProvider.getContext()` wherever it needs one, except for the naming helpers, which get `getApplicationContext()` directly. That covers logging analytics events, building and sending the media-scan broadcast after deletion, and the content-resolver fallback in the delete path. It also covers getting the `PackageManager` in `addParsedApk` and loading the unparsed-APK label string. In `onCreate` it sets that context once, and only when it is null, to `getApplicationContext()`. The comment says it is never replaced. Naming is done through `ApkInfoUtils.formatVersion` and `ApkInfoUtils.getAppLabel`.

The need comes from the surrounding files. The bootstrap now creates an `ApkManagementDefine` and wraps it in `ModuleProviderWrapper` instead of the old provider. `ApkListAdapter` and `PrefsStore2` read `ApkManagementDefine.getApkManagementContext()`. If the activity kept writing to the old provider, it would be seeding a holder that the adapter's default icon and the preferences store no longer read. The context would be split across two places. So the activity has to set and read the same holder, `ApkManagementDefine`, with `getApkManagementContext()` for reads and `setContext` for the one-time write.

I could keep `ApkManagementModuleProvider` as a thin alias that forwards to the new holder. That would leave two names for one concept in the module, and the other callers are already moving. A direct swap at every call site is cleaner. Each use is a plain static call, so the rename is mechanical.

For naming I switch to `ApkDetailUtils.getVersionName` and `ApkDetailUtils.getLocalApkName` in the module's impl utils. I pass the same arguments as before. For the version that is the application context and the version name, with the same `"null"` fallback when `versionName` is null. For the name it is the application context, the `appInfo` and the path string. I should still check that those helpers give the same result as the old ones, in particular that the label lookup falls back to something sensible when the `ApplicationInfo` cannot be loaded. Otherwise list entries could change text.

Edge cases. The null check in `onCreate` must stay, so a context already set by the bootstrap or an earlier activity is not overwritten. Everything downstream assumes the holder is non-null once the activity has started. That holds, because the activity itself seeds it before `setContentView`. The broadcast still goes only to this package, via `setPackage` with the holder's package name, and is still sent even when nothing was deleted. The unchanged `ApkScanDirUtils` and other `tortetia` imports are not part of this move. Other callers of the old provider elsewhere in the project still need a look before the class can go.

A test should pin down three things. Opening the activity with an empty holder fills it with the application context, and a second launch leaves it untouched. Parsed APKs get the same version label and name as before. An unparsed APK shows the `UNPARSED_APK_LABEL` string and is marked not parsed.